Opening an API wallet's role editor from the API wallets list brings up the editor screen, but the screen does not show which wallet is being edited or what role that wallet has now. The editor should open on the chosen wallet and show its current role, meaning the wallet group it is given. The test should check both.

Today the test creates an API wallet with the plain string "viewer" as its role, taps its row and only checks that EditApiRoleScreen appears. That proves navigation and nothing more. The editor's view model, EditApiRoleViewModel, probably never seeds its state from the route's apiWalletsItem, so nothing shows the wallet or its role. I plan to build the initial state from the route's wallet (label, id, currency) and to find the current role among params.availableRoles by matching the group id against the wallet's roleId. A missing label becomes an empty string, and no match leaves the role null.

For the test to be meaningful, the role has to be a real wallet group. So I first create one called "Viewer" through backend.addWalletGroup and pass its id to addApiWallet. I then assert that EditApiRoleScreenWalletDisplay is present and that the text "Viewer" appears, which pins down that the editor resolves the role from the group id rather than echoing a raw string.